On devices below API 28, the custom tab strip styling in the standings screen silently does nothing. The lookup picks a field name by OS version, but the app bundles its own material TabLayout. The styling should apply the same on every device.

Right now the tab-styling code in StandingsActivity reflects into the TabLayout class for its strip field. It asks for "slidingTabIndicator" when Build.VERSION.SDK_INT is 28 or higher and for "mTabStrip" otherwise. The TabLayout comes from the material library bundled with the app, not from the platform, so its internal field names follow that library and not the device's API level. On older devices the "mTabStrip" lookup probably throws NoSuchFieldException. That exception is caught and printed, tabStrip stays null, and the method returns with the tabs unchanged.

The fix is to always look up "slidingTabIndicator" and drop the Build import, since nothing else here seems to use it. I keep the catch, so a missing field still just leaves the tabs alone. The same version branch exists in the NBA scoreboard standings, replay highlights and events activities, so those need the same fix. A test should check that the strip is found and styled when running below SDK 28.